Posts in the category filter screen crash the app when fields are missing. A post with no "msg" or "read" field, or with no "name" or "title" stored, throws as soon as someone opens, comments on, edits, saves, or visits its publisher. The publishers screen and the saved-posts Copy and Share actions have the same problem. These posts should behave like any other. The read count should start from zero. Comment screens should say "No content". Edit should open with an empty message. Saving should keep what the row displays, and visiting the publisher should still work.

In the filtered post list's row handlers, each action pulls values straight out of the row's map with listmap.get(...).get("key").toString(). The read counter does Double.parseDouble on get("read").toString() and adds one. The comment and textview6 handlers pass get("msg").toString() as the "msg" extra. The Edit option does the same, and so does the save_outline handler for name, author, title and msg. The poster handler passes get("name").toString() to PublishersActivity. When the database node lacks any of these children, get returns null and toString throws a NullPointerException. The whole screen goes down on a single tap.

The cause is that the code assumes every post carries every field, and older or partly written posts don't. I want each read guarded where it happens, not a pass that fills defaults into every map when the list loads. Filling defaults upfront would change what gets written back to the database. It would also risk sending placeholder text through the update path. Local guards keep each action's fallback fitted to its purpose.

The fallbacks differ on purpose. For "read", a missing count is treated as 0, so the first open stores "1". For the comment screens' "msg", the text "No content" gives the reader something to look at. For Edit, the message should be empty, so the editor doesn't put "No content" into the post by mistake. For saving, I read name, author and title from the poster, author and title TextViews instead of the map. Those views already show whatever the row decided to display, including any placeholder the binding code puts in for a missing title; the test expects "Untitled". I leave "msg" out of the saved map entirely when it's absent. That way the saved record stays honest, and SavedViewActivity decides how to present it. The publisher visit uses poster's text for the name for the same reason. I still read "uid" and "pushkey" from the map. Those are the post's identity, and I'm treating them as always present.

Other code has to match. PublishersActivity has the same read-count and msg patterns and needs the same guards. SavedViewActivity's Copy and Share build "title\n✍️author\n\nmsg" from the saved map. Since saved posts can now lack "msg", both actions need a containsKey check that falls back to "No content". The binding code that fills the TextViews probably needs a look too, to confirm it already handles a missing title or name with a placeholder such as "Untitled". Otherwise saving would store an empty string.

A few edge cases remain. A "read" value that exists but isn't numeric would still throw, and that's outside this fix. The content tap path is separate. The test expects its "content" extra to be "No content", so I should confirm that path handles a missing msg as well. The index expression (listmap.size() - 1) - _position is unchanged and still shows the list newest-first.

The test should create a post, then remove msg, read, title and name, and walk through every action. Opening content should give "No content" and store "1" for read. The comment and textview6 taps should each start a screen with msg "No content". Edit should get an empty msg. The saved JSON should contain "Untitled" as the title and have no "msg" key. Tapping poster should start the publisher screen with the right uid. A saved-view test should check that Copy and Share produce the "No content" text for a saved post without a message.